The nested builder classes in our profile message types each have their own name: UserIdMessage.UserIdBuilder, UserIdEnvelope.EnvelopeBuilder, FeedSnap.FeedSnapBuilder, AddFriendRequest.AddFriendRequestBuilder, and so on. Code that builds these messages has to remember a different builder name for every type, and that name does not match the usual convention where each message's builder is simply Message.Builder. Every message's builder should be reachable under that single conventional name. Behaviour must not change: building, merging, cloning and parsing should all work exactly as they do now.

In UserIdMessage today the nested builder is a public static final class named UserIdBuilder that extends k.g.d.s_2.a and implements k.g.d.h0. It holds a single userId field, initialised to the empty string in the no-argument constructor, and it has a second constructor taking an Object marker that just delegates. The outer message refers to this class by name in several places. internalGetFieldAccessorTable passes UserIdBuilder.class to fieldAccessorTable.c together with UserIdMessage.class. toBuilder declares and constructs a UserIdBuilder, and it calls mergeFromMessage only when the instance is not DEFAULT_INSTANCE. Inside the builder, r() binds the same table to the same pair of classes, and mergeFromStream, clone, mergeFromMessage and mergeUnknownFieldSet all return UserIdBuilder. The bridge methods l and u_3 hold the result of mergeUnknownFieldSet in a local of that type.

Nothing here is broken in behaviour. The problem is the naming. Each message invents its own builder name, and that is inconsistent with the Message.Builder convention that callers expect. The other message classes that change with this one have the same pattern: UserIdEnvelope uses EnvelopeBuilder, FeedSnap uses FeedSnapBuilder, and AddFriendRequest uses AddFriendRequestBuilder.

The fix is a rename of the nested class to Builder. Every self-reference updates with it: both constructors, the class literals given to fieldAccessorTable.c in both internalGetFieldAccessorTable and r(), the return types, the cast in clone and in mergeUnknownFieldSet, and the locals in l and u_3. Another option would be to keep UserIdBuilder and add Builder as a subclass or alias. I reject that. It fails because the class is final, and two names for one thing would keep the inconsistency alive. Field accessor lookup is also keyed on the builder class that is registered, so that registration should name exactly one class.

The bodies themselves stay as they are. The default-instance shortcut in toBuilder stays. So does the rule in mergeFromMessage that merging DEFAULT_INSTANCE is a no-op and that an empty userId in the other message leaves the builder's value alone. The Object-marker constructor also stays, because toBuilder calls it with null. The shared table ProfileProto.userIdFields2 is still bound in two places, from the message and from the builder. Both calls must name the same renamed class, or the accessor table would be initialised against mismatched types.

Anything else in the project that names UserIdMessage.UserIdBuilder will stop compiling. That includes callers that chain through toBuilder or clone, and code that declares the builder type. UserIdEnvelope, FeedSnap and AddFriendRequest get the matching rename in the same pass. FeedSnap also adjusts some builder method calls on its nested SnapInfo and timestamp builders. Other files using the old names still need a search before I am done; I should grep for each old builder identifier rather than rely on the compiler alone, since reflection-based accessor code could refer to names as strings.

A test should build a UserIdMessage through toBuilder from a non-default instance and check that userId survives the round trip. It should check that DEFAULT_INSTANCE.toBuilder yields an empty userId. It should check that merging a message with an empty id keeps the builder's existing value. It should also check that the reflective field accessor table resolves against UserIdMessage.Builder, for example by setting and reading userId through the descriptor API. Finally, it should confirm that clone returns an independent Builder.